The small spinning progress indicator in BBProgressBarSmall freezes after about two and a half minutes. On long operations the UI then looks hung even though work is still running. The spinner should keep rotating for as long as it is displayed.

Right now the RotateAnimation runs from 0 to 359 degrees over 1500 ms with a linear interpolator, and setRepeatCount(100) caps it. That gives 101 turns, roughly 151 seconds, and then the spin stops. Any wait longer than that leaves a frozen spinner, which looks like a hang. A bigger number would only move the cutoff later. Animation.INFINITE is the constant the framework provides for this, so I'll use it and update the comment to match.

The duration, pivot and interpolator stay as they are, so each turn still takes 1500 ms. Because the spin never ends on its own, whoever hides or detaches this view probably needs to stop or clear the animation so it doesn't keep running. I still need to check that. A test should confirm the animation's repeat count equals Animation.INFINITE and that the view keeps spinning past the old limit.